Several playback helpers in MusicUtils have names that do not match what they do: the one called "artist name" returns the track title, and "stop" actually marks the current song as a favourite. Code and tests read wrongly and invite misuse. Each helper's name should say plainly what it returns or does.

In this test class, the `playing()` helper and the song-tap test read the current track through `MusicUtils.getArtistName()`, but the value they compare against is a song title ("Charlie"). The favourites test taps the fourth song and then calls `MusicUtils.stop()`. It then expects the Favourites playlist to hold exactly that song, Delta. So `stop()` really marks the current track as a favourite. Elsewhere the pattern repeats. `getAlbumName` yields the artist, `getPosition` the audio id, `getProgress` the duration, and `getSongIdAt` removes a queue entry. A reader of the tests would conclude the wrong thing about what is being checked.

I am renaming the helpers to match what they do, rather than re-documenting the old names. Callers then need no mental mapping. Each rename has to reach every caller in the same change so the build stays consistent, including PlayQueueActivity and the other test classes. Here, `getArtistName` becomes `getCurrentTitle` and `stop` becomes `toggleFavorite`. The assertions stay the same, so the tests pin down that behaviour is unchanged: the same title strings, and Delta alone in Favourites.